In the playlist manager's expand path, the local names are misleading. The playlist taken from getCurrentPlaylist() is called loadedPlaylistFromStore, although it is just the current playlist before expansion. The Resources handle is called systemResources, although it is the service's own resources from this.getResources(). Readers get the wrong idea about where these values come from and what role they play. The names should say that the first is the playlist about to be expanded and the second is plain app resources. Behaviour must stay exactly as it is.

The expand branch reads the current playlist into loadedPlaylistFromStore. If it is null, the code sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it records the id in playlistIdFailed. On cancellation it sets CANCELLED_EXPANDING and broadcasts with that id. If not cancelled, it gets the service's Resources and builds a Playlist.PlaylistBuilder from the playlist's id and title. It then reads four string arrays through the resource ids, copies author, imageUrl, genre and description onto the builder, adds the tracks and builds expandedPlaylist.

The logic is sound, but two names mislead. "loadedPlaylistFromStore" implies the value was just fetched from persistent storage in this step, when it is simply whatever getCurrentPlaylist() returns. What matters here is that it is the input playlist before expansion, so unexpandedPlaylist fits it and pairs naturally with expandedPlaylist. "systemResources" suggests the framework's system resources rather than the service's own. Those would not contain the app's string arrays, so the name could lead someone to a wrong "fix". A plain "resources" matches what getResources() on this returns.

I am keeping this a pure rename inside the method. The redundant null checks stay: the second check on the playlist after the early return, and the check on this.expander right after construction. Changing them belongs to a separate cleanup, and mixing it in would make the rename harder to review. Both variables are locals, so nothing outside the method refers to them. I do still need to check the lines after the else-branch for any leftover use of the old names, because the method continues past the hunk I am editing. The field this.expander and the broadcast and status calls stay untouched.

Since behaviour must not change, no new test is needed. Any existing test of the expansion intent should still pass. It should cover the null current playlist, the cancelled case broadcasting the playlist id, and the successful expansion keeping the source id, title and metadata. Compiling the file is the main check that every reference was renamed consistently.